The galnemex converters that turn search results, places, search history and booking locations into a location still produce the package's own local location model. The booking side and other shared code now work with a common location model from the shared model module, so these results can no longer be handed straight to booking conversion without an extra translation step. I want every one of these converters to yield the shared model, with the same field values and null-handling as today, so search and booking flows share one location type and the local duplicate can be retired.

Right now each toLocation extension in this file builds the local Location: SearchData, SearchResult.Place, Place, the general SearchResult (Place and non-Place branches), SearchHistoryData and BookingLocation with a SearchTarget. Meanwhile BookingLocation's toBookingLocation is being switched to take Location2 from app.model3, so anything produced here has to be that same type or the chain from search result to booking location breaks. Location2 has the same core fields (name, latitude, longitude, non-null formattedAddress and placeId) plus defaulted imageUrl, zoneType (ETC), searchTarget (Origin), isGuamAirport and isCurrentPosition (both false), which lines up with what these converters already pass.

I could keep returning the old Location and add a mapper into Location2, or alias one to the other, but that keeps two parallel models alive and adds a hop on every call. Changing the constructor each converter calls, and importing app.model3.Location2, is the smallest move; the argument lists stay as they are. The documented behaviour must survive: a null SearchHistoryData address still becomes an empty string, a null BookingLocation placeId becomes an empty string, and isGuamAirport is true only for the AIRPORT place type. Converters that don't pass searchTarget or the flags now rely on Location2's defaults, so I should confirm those defaults match what the old model gave.

Every caller of these toLocation functions that names the old Location type probably needs updating, and I should check whether the local Location is still used anywhere before deleting it. Tests should pin each converter's field mapping, the empty-string fallbacks, the AIRPORT-only Guam flag, the defaults for omitted fields, and that the output feeds toBookingLocation correctly.